The serializer for TraktShowHistoryDto builds its descriptor through an unclear `unnamed.PluginGeneratedSerialDescriptor` class and a cryptic `j(...)` call. Other DTO serializers are being moved to the same footing. It should use the kotlinx.serialization descriptor type and its element-registration method directly. The registered elements and their order must stay exactly as they are today.

Right now the static initializer of TraktShowHistoryDto's serializer creates a PluginGeneratedSerialDescriptor from the `unnamed` package, with 6 elements. It then calls `j` for "id", "watched_at", "action", "type", "episode" and "show", each marked optional with `true`. It is unclear what `j` is beyond registering an element. The sibling serializers (TraktUserImagesDto, TraktUserIdsDto, TraktStatsMediaDto, WidgetCategoryEntry and others) are switching to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `addElement`. This class should follow so the codebase has one descriptor type. I am only swapping the import and renaming each call to `addElement`, with the same names, the same order and the same optional flags.

Order matters most. The comment here says the switch cases, bit masks and write calls all depend on the index each element gets. Reordering, or flipping a flag, would quietly break decoding. "watched_at" stays as the wire name for watchedAt.

The remaining `unnamed` imports (ExposedMarker, CompositeDecoder, CompositeEncoder) stay untouched. Whether they also need migrating is a separate look. A test should round-trip a JSON payload with all six keys, plus one with keys omitted. It should assert that the descriptor's element names, indices and optional flags are unchanged.